The preference helpers in the BLE utility class take parameters with throwaway names like flag and i. Their Javadoc repeats those names, so the docs say nothing about what the value means. A caller of setRSSIJuliSP or setAlarmTimeSP has to read the body or guess whether the int is a distance, a time or an index. In getSP, the stored device address sits in a variable named bleDevice. This is part of a readability pass across the app. The goal is for each name to say what it holds. Behaviour, keys and signatures' types must stay exactly as they are.

Right now every setter in this class writes its argument straight through SharePreferenceUtils.setValueByCommit under a fixed key. The argument names don't match what is being stored. The boolean setters setPhoneMusic, setPhoneVibrator, setNotification and setEquipmentSP all take flag. The int setters setAlarmTimeSP, setRSSIJuliSP and setInfraredJuliSP all take i. The @param tags repeat those names, so the Javadoc adds nothing. In getSP, the value read from "ble_device_yf_aqb_key" goes into bleDevice and is then passed to model.setAddress. The variable name suggests a device object when the value is actually an address string.

There is no functional defect here. The cost is that readers have to work out meaning from the key names, and some of those keys are pinyin-flavoured, such as "send_rssi_juli_key". I'll rename each parameter to match what its key stores. The boolean switches become enabled. The two "juli" setters take a distance, so their parameter becomes distance. The alarm setter's becomes alarmTime. The @param tags get updated to match so the docs and signatures agree. In getSP, the local becomes address, which lines it up with setAddress and with getAddress as the adapter uses it.

I am deliberately not touching the method names, even though setRSSIJuliSP and setInfraredJuliSP are awkward. Renaming public methods would ripple into every caller in the project. That change should be its own step. Parameter and local names are invisible to callers in Java, so this stays source- and binary-compatible. The same reasoning covers the Retrofit interface: @Path("companyId") carries the binding, so renaming the Java parameter of getContactUs from path to companyId doesn't affect the request. The SharedPreferences key strings must stay byte-for-byte identical. Changing any of them would silently orphan settings users have already saved.

I need to watch for a few edge cases. getSP's guard has to keep checking exactly the same two values, name and address, for emptiness. It also has to keep allowing an empty display string, as its comment says. Getting that wrong during the rename would change when a stored device is reported. I'll also make sure the new names don't shadow any field in the class. The class appears to hold only static helpers, but that needs a quick look. alarmTime is a reasonable guess from the key "send_alarm_time_key". I haven't checked the unit of that value, so the Javadoc shouldn't claim one.

This belongs to a wider tidy-up. The same spirit applies to SearchBleAdapter's loop variable, renamed from mode to device, and to dropping redundant casts on findViewById there. Other files are probably getting similar treatment. None of those depend on this class's internals, so nothing else has to change in lockstep.

Tests should pin down that behaviour is untouched. Each setter followed by the matching getter should round-trip the value under the same key. getSP should return null when either the name or the address is empty. It should return a model carrying name, address and display string when both are present, including when the display string is empty. A compile of the whole project should confirm no caller depended on anything beyond the method signatures.